The printHello methods in this activity name their unused String array parameter verseNumbers, which means nothing here, and two of them use the C-style bracket form. Sibling activities are being given one consistent name, so this file should match them with the conventional args and a uniform array declaration.

Right now printHello1 and printHello3 declare `final String verseNumbers[]`, and printHello2 and printHello4 declare `final String[] verseNumbers`. None of them reads the parameter. Each one only prints "Hello". The name suggests a meaning the code never uses, and the mixed bracket styles make identical signatures look different. I rename all four parameters to args and use the `String[]` form throughout. That matches the other activities, which are moving from names like coupons, sentences and solutions to args. Because Java treats both declarator styles as the same type, the signatures and callers do not change.

The Javadoc above printHello1 still talks about the C-style declarator. It probably needs a look once no method uses that form, since it would then describe something that is no longer there. Behaviour does not change, so a test only needs to confirm that each method prints "Hello" for null, empty and non-empty arrays.